In the order-detail tab activity, the local variable that holds the first entry of StaticItems.MyOrdersIdMapArr is called maptest, as if it were scratch code. It appears in three places: where the order id and totals are read, where the cancel button's visibility is decided from CurrentStatus, and where the cached status is set to Cancelled after a successful cancel. A reader has to work out each time that it means the current order. The name should say what the map is. Behaviour must not change at all.

Right now each of the three methods takes StaticItems.MyOrdersIdMapArr.get(0) into a local named maptest. The first use reads OrderId, Total, ShippingTotal, CoupanDiscount and Subtotal inside a try block that logs any exception. The second checks CurrentStatus against cancelled, completed and delivered, ignoring case, and hides the cancel button when it matches. The third, in the cancel success path, puts "Cancelled" into the map, sets it back at index 0 and hides the button. The name maptest hides the fact that all three refer to the same record, the order this screen displays.

I'll rename the local to orderMap in all three places. Each is its own local in its own scope, so renaming one does not touch the others. Still, one name for the same concept makes the sharing clear. I considered pulling the get(0) lookup into a single field or helper. That would change when the map is read. The cancel path mutates the map in place and writes it back, and a field captured earlier could drift from what MyOrdersIdMapArr holds. So I'm doing a rename only. The same kind of cleanup is happening elsewhere in the project (for example data3 becomes groups, and MyTask1 becomes ReviewsTask), and this is the part for this file.

The edge cases stay exactly as they are, and I won't try to fix them here. If the list is empty, get(0) still throws before any view is filled. A missing field still leaves the later fields empty, and the empty-string checks then hide the shipping and discount rows. A null CurrentStatus in the visibility check still isn't guarded. I need to make sure every reference to maptest inside each scope gets renamed, including the set(0, ...) argument, so nothing is left pointing at the old name.

No other file needs a matching edit, because the name is local. A test only has to confirm behaviour is the same. For a map with CurrentStatus "Delivered" in any case, the cancel button is hidden. For some other status it stays visible with its listener. After a successful cancel, index 0 holds CurrentStatus "Cancelled" and the button is hidden. The totals and order id are read from the same keys as before.